NoServerBean lives in the bean.local package alongside local-only helpers like GetTransactionPage and AttributeHit. It should sit in the main bean package with ClassifyDetailsBean and FilterBean, so the package layout reflects what the class is. Every place that uses it must keep compiling.

This file imports NoServerBean from com.dalmevia.flutter.reform.bean.local, next to AttributeHit and GetTransactionPage. The two no-server binding classes, the no-server fragment and its view model, and a server-result screen import it from that same path. Once the class moves to com.dalmevia.flutter.reform.bean, each of those imports breaks. Fixing them file by file with an explicit import keeps things clear. A wildcard on bean would hide where the class comes from and could clash with bean.local.

Here I only change the NoServerBean import to the bean package and leave the other bean.local imports alone, since only this class moves. I still need to search the whole project for any remaining bean.local.NoServerBean references. That includes layout XML data-binding variables typed with the fully qualified name, and any reflection, Gson type tokens or proguard rules that name the old path. The test that matters is a clean build, plus a quick run of the no-server screens to confirm the binding still fills in.